Across the activities that extend BaseActivity (SZJCH5Activity, QuickCourseSZJCH5Activity, MoocWebViewActivity, CoursewareDetailSpocActivityQuick and probably others), the data-binding object for the layout is reached through a field called mInflater. That name says the field is a LayoutInflater, which it is not. It holds the generated binding, such as ActivitySzjch5Binding. This misleads anyone reading or writing activity code. The binding should be reachable under a name that says what it is, used the same way in every subclass, and all current behaviour must stay exactly as it is.

Right now SZJCH5Activity uses mInflater in every place it touches the layout. It reads mInflater.webView to get WebSettings and to assign the webView field. It sets the WebChromeClient on it, and it calls loadUrl on it at the end of setUpView. In onShowCustomView and onHideCustomView it casts mInflater.getRoot() to ViewGroup to add and remove the fullscreen video view. The JavaScript-callable updateHtmlColor posts a delayed runnable on mInflater.webView and runs evaluateJavascript on it. Each of these is a reach into the generated ActivitySzjch5Binding, so the field really is the binding.

The cause is only a naming problem in the base class. The field's type is the binding generic, but its name suggests a LayoutInflater. I am renaming the field itself to mBinding, not adding a getter or a second alias. An alias would leave two names for one thing. A getter would make every call site longer and still leave the old field visible to subclasses. Renaming once in BaseActivity and updating every reference keeps a single clear name. The cost is that every subclass has to change at the same time, or the build fails.

So alongside this file I update QuickCourseSZJCH5Activity, which also calls setModel and setLifecycleOwner on the binding and posts on getRoot from finish. I also update MoocWebViewActivity, and CoursewareDetailSpocActivityQuick, which extends VideoActivity and uses title, viewLoad2, clPage, tvLast, tvNext and tvLabel. VideoActivity and any other intermediate base classes still need a look, along with every other subclass, so that nothing still refers to mInflater. In this file nothing changes except the identifier. The WebSettings flags, the addJavascriptInterface name "android", the orientation switching and the 1024 window flag, and the loaded url all stay the same.

One edge case to keep in mind is updateHtmlColor. It is a @JavascriptInterface method, so when JavaScript calls it, it runs on a background thread, and it only posts to the view. The rename does not change that, and the runnable still calls evaluateJavascript on the main thread. No test needs new logic. The main check is that the project compiles with no leftover mInflater references. A quick manual run of this activity should confirm three things: the page loads, fullscreen video enters and exits, and the colour update script still fires.